There is currently no way to run the facts I register on my sheets and get back what happened. I want one call that runs every sheet in order. It should report each fact's status as it finishes (success, failure, exception or pending) through a callback. It should also return the whole result, so I can ask which facts passed, failed, threw or are still pending, and look at each individual argument combination with its value or thrown exception. Without this, facts are only declarations and never get checked.

Sheets and facts can be built and registered. A fact holds a function and a list of argument lists, or it is pending. Nothing executes them yet. I plan to run each variant, meaning one combination of arguments, through a wrapper. The wrapper applies the function and records the args, the returned value, and any Throwable the call throws. An exception is caught into the variant result, so one bad input does not abort the whole run. For the "sums" fact with [[1 2 3] [10 20]], I expect six variants. Together with the two each from "upper" and "parses", that makes ten, and the pending fact contributes none.

The fact's status is derived from its variants. An exception anywhere makes the fact :exception, even if an earlier variant already returned false. Otherwise any false or nil result makes it :failure, and if neither happens it is :success. Precedence matters here. In the "inverse is positive" fact, -1 fails and 0 throws, so the fact must report :exception rather than :failure. The run walks the sheets in order, conjoins each sheet's result into a vector, and calls the callback per fact before it returns. That way the statuses seen by the callback match the returned data. Filtering by status becomes a shared private helper over all fact results, with thin public accessors for each status, plus ones for all facts and all variants. The exceptions accessor is first bound on a fact-result and then rebound on a run-result. The reason for that first binding is unclear, and it still needs a look.

The tests should pin down several things: the callback's status order, the fact names in order, the counts per category, the args and result pairs of the failing fact, and the class of the single caught exception. A second test should check that an exception outranks a failure.